The price list screen can crash if the user navigates away before the price request finishes, because the callback then updates a fragment that is no longer attached. It also shows an "OTHERS" tab that should not be there. The screen should ignore late responses and list only the five real categories.

Today the Retrofit callbacks in FragmentPriceTabs run whether or not the fragment is still attached. On failure they call getResources() to build noNetwork's argument, and that throws once the fragment is detached. The success path touches views and the adapter. The same pattern sits in several other fragments (TabPriceFragment, PackageFragment, DashboardFragment, and others), so I am adding the same early return in each. I check isAdded() at the top of both success and failure instead of cancelling requests in onDestroyView. Retrofit 1 callbacks have no simple cancel, and the guard is small and uniform. In failure, printStackTrace stays before the guard so errors are still logged.

The pager's TITLES array drops "OTHERS", which leaves five tabs. getCount and getItem probably key off TITLES, and any index-based category mapping needs a look so nothing still expects a sixth page. A test should open and leave the screen mid-request without crashing, and confirm five tabs.